The test suite copies the same small helpers into several test classes: taking the next started activity, checking that it is the expected screen, building and showing a screen from an intent, typing into a field, and opening a user's space. In PublishStateTest the helper only takes whatever activity was started last. It does not check which screen that was, so a stray start from HomeActivity or from the publish screen can be picked up without anyone noticing. I want one shared set of these helpers for every test, and I want the publish tests to state which screen they expect each step to open.

PublishStateTest has a private next(activity) that returns shadowOf(activity).getNextStartedActivity() as it is. The publish flow calls it three times: once to leave home for the publish screen, once from publish to ImageChooseActivity, and once from the chooser back to PublishStateActivity. The zoom test uses it as well and then checks the class name with a separate assertEquals. Only that last call checks the class. The other calls accept whatever was started last. Home starts other things too, as the comment on startedService notes, so the order in which they start is brittle.

AccountTest already has the better form, started(activity, screen). It drains the started intents until it reaches one whose component class matches the screen. If none matches it fails with "<name> not started". It also has open(intent), which builds the activity named in the intent and calls setup. NoticeTest re-implements the same check inline. ChatTest builds the UserSpaceActivity intent by hand twice. I am moving started, open, type, space and the row helpers into AppTest as protected statics, and every test will use them. I prefer that to keeping next and adding a class check at each call site, because each class would keep its own drifting copy.

In this file, next goes away. The three publish-flow steps become started(..., PublishStateActivity.class), started(publish, ImageChooseActivity.class) and started(choose, PublishStateActivity.class). The chooser can be built with open(...) because nothing else needs its controller. The publish screen still needs its ActivityController for pause, newIntent and resume, so that one stays an explicit Robolectric.buildActivity. The same goes for the zoom activity, which keeps its explicit build. Its separate class-name assertion becomes redundant, because started already fails when the class does not match.

There is one edge case. started consumes any non-matching intents on its way to the match, so a later call on the same activity will not see them again. In these flows each activity is asked for exactly one screen, so nothing depends on those skipped intents. The existing assertions must still pass as they are: LAUNCH_SINGLE_TASK on the picked intent, two grid items after newIntent, and "1/1" on the zoom title. They now also check that the intended screen was opened at each step.